The unit-checking getters in the table-properties code call precondition helpers through an unclear class named `s`, with one-letter methods `e` and `i`. A reader can't tell whether a failed check means a bad argument or a bad state. The checks should read clearly and use the project's own string/precondition utility, with behaviour unchanged.

Right now getFontSize2 checks that the fetched IntPropertyValue has unit 3, and getBaseline4 checks that property 119 has unit 1. Both do it through `s.e` and `s.i` from an imported class `a.b.i.a.s`. Other call sites in the project suggest the pattern: `e` is used where a caller-supplied condition is checked, and `i` where internal consistency is asserted. That makes `e` the argument check and `i` the state check.

I'll switch both getters to the `doc.util.Strings` helpers, mapping `e` to checkArgument and `i` to checkState. That keeps whichever exception each one throws today. I'm not introducing a new helper, because the same utility is being adopted everywhere `s` is used, including TreeCursor and the other property getters. Those all need the same import swap. One edge case stays as it is: a missing property still makes getUnit throw NullPointerException. A test should confirm that a wrong unit still raises the same exception type as before and that a correct unit returns the amount.